On the portfolio details screen, a full cash tank message under estimated daily rent appears at the wrong size: on high-density screens it comes out much larger than the small text size it should use. After the tank is emptied again, the rent figure keeps whatever size the message left behind and no longer matches the other figures. Separately, once the boost rent button has been hidden because boosting was not allowed, it never comes back, even after boosting becomes possible again. Both should follow the current state.

In the cash-tank branch I pass getResources().getDimension(R.dimen.text_size_tiny) straight to setTextSize. getDimension returns pixels already scaled for density, but the one-argument setTextSize treats its value as sp, so the text is scaled a second time. On xhdpi that makes the "tank full" message far too large. The fix is the two-argument form with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as given. The else branch already resets the colour because this view gets reused, but it never resets the size. So after a full-tank render, a normal rent figure would stay at whatever size was set. Rather than looking up a separate dimension, I match it to totalEarningsValue.getTextSize(), which is in pixels and also needs COMPLEX_UNIT_PX. That keeps the rent figure the same as the other figures, however the layout defines them.

updateBoostButton has the same one-way problem. It disables the button and sets it to GONE when canBoostRent is false, but has no path back. I'm adding the else branch that re-enables it and makes it VISIBLE. I'm also updating the comments there and on isBoostEnabled, which says it returns false "once" boosting is disallowed, to describe the state-following behaviour.

For a test, I'll fill the cash tank (balance equal to the limit), open the details screen under an xhdpi qualifier, and check two things: the rent view shows banker_cash_tank_full, and its getTextSize equals getDimension(text_size_tiny) within a small tolerance. The xhdpi qualifier is what makes the double scaling show up. A further check could cover the boost button reappearing once canBoostRent turns true.